On the TV playlist screen, once a playlist is open and its channels are showing, tapping the on-screen back arrow does not take the user back to the list of playlists the way the remote's Back key does. It should return to the playlists and leave the screen open, so both ways of going back behave the same.

Today TvPlaylistActivity handles going back only in its key dispatch. When the fragment container is visible and a channelFragment exists, a released KEYCODE_BACK or KEYCODE_ESCAPE lets channelFragment.handleBack() leave search first, and otherwise calls closeChannelList(). The back arrow in the channel fragment (binding.btnBack) probably goes through the activity's onBackPressed, which is not overridden, so it probably finishes the whole screen instead of closing the list. I want one path for both. I'll override onBackPressed: if the container isn't visible or there is no channelFragment, it defers to super; otherwise it tries handleBack() and then closeChannelList(). The key branch then just calls onBackPressed() on key-up, so the remote behaves as before. I would rather not copy the logic into the button's listener.

The test adds a playlist, opens it with DPAD_DOWN, clicks btnBack, and checks that fragmentContainer is GONE and that the activity isn't finishing. I also need to import assertFalse.